The collection screen still reaches the backend over plain HTTP: product thumbnails, the followed-goods list and the follow/unfollow action all use http addresses. The app is moving its whole backend traffic to HTTPS on the same host and port, and this screen must follow. Otherwise its images and requests would not match the rest of the app and could fail where HTTP is refused. Behaviour should otherwise stay exactly the same.

This fragment builds every backend address from a hard-coded string. The adapter's convert method prefixes item.getThumbnail() with the host and port to load the good_img image. The list request passes the get_follow_good_list address to Communications.stringGetRequest. The follow action appends follow_id to the follow_good path and passes it to Communications.stringRequestData. All three use the http scheme. The other fragments being updated alongside (search results, goods detail, ongoing, shopping cart) repeat the same inline pattern, some against different hosts. So the cause is simply the scheme inside each literal, not any shared setting.

The cleaner long-term shape would be a single base-URL constant that every fragment reads. But the code consistently inlines full addresses, and introducing a shared name across many files is a wider refactor than this move needs. I'll change only the scheme in each literal and leave the host, the 8989 port, the paths, the parameters and the callbacks as they are. One edge case: thumbnails are treated as relative paths. If getThumbnail ever returns a full URL, the result is malformed under either scheme, so that stays as it is. Other files with the same literals still need a sweep for any remaining http prefixes. A test should check that the list and follow requests, and the composed thumbnail address, start with https and keep the same host, port and path, with follow_id still appended.